In the option pickers, selecting or deselecting a row restyles the wrong row. The bold font and swatch selection land on whichever row was inflated last. The text read back for a row also comes from that row. The styling and the reported text should follow the row the user actually picks.

In SizeOptionAdapter, onSelected, onDeselected and getItemText all take an itemView but ignore it. They read a class-level binding instead. Judging by the doc comments on the sibling adapters, that field probably holds only the most recently inflated row. So toggling colorSwatch.root.isSelected, swapping between the Brandon regular and bold fonts, and reading colorText and colorNotAvailable all hit whatever row was created last. The simplest fix is to bind the passed itemView with ProductColorItemBinding.bind at the top of each method and shadow the field. This leaves the field in place for onCreateViewHolder and whatever else still uses it, so nothing else in this file has to change.

ProductColorAdapter, SizeAdapter and SizeOptionAdapter2 have the same flaw and get the same treatment. Their doc comments need updating to match. A test should pick one size and then another in the dropdown. It should check that each pick shows that size and closes the dialog, and that the final size is the one added.